The order-success screen posts its payment events through EventBus calls with unclear one-letter names, a().d(...). This code should use the library's readable default-instance post call. The event strings and when they are sent must not change, since other screens react to them.

Today both button handlers in OrderSuccessActivity post a plain string through EventBus.a().d(...). The left button sends "pay2" for payType "1" or "weixinpay2" for "2". The right button calls finish() and then sends "pay" or "weixinpay". Any other payType sends nothing. The names a() and d() say nothing about what they do. The same pattern runs through the project, with a() and c() used for registering and unregistering. Some files already call getDefault() but still pair it with d(), a() or c(). I'll use the real API everywhere, getDefault().post, register and unregister, and not wrap it in a helper of our own. This file only posts, so post is all it needs. The sibling screens, fragments, dialogs and UserInfoPrefs need the same treatment, and so do other unconverted call sites still to be found.

The event strings and their conditions stay exactly as they are, because subscribers, probably onEventMainThread handlers elsewhere, match on them. A test should press each button with payType "1", "2" and some other value. It should check that "pay2", "weixinpay2", "pay" or "weixinpay" is posted as expected, or nothing at all. It should also check that the right button still finishes the activity.